The practice tab's inner pager ("Chapter wise Exam" and "Final Exam") is owned by the hosting activity rather than by the practice tab itself. This can leave the inner pages blank or stale when the user leaves the tab and comes back. The nested pages should follow the practice tab's own lifecycle and show reliably each time.

When the "allowmockup" argument equals "Y", PracticeTabFragment builds a TabPagerAdapter and passes it getActivity().getSupportFragmentManager(). It then adds PracticeExamFragment and MockupExamFragment. Because this fragment is itself a page inside another pager, its inner pages end up registered with the activity's manager, not under this fragment. The activity's manager keeps those pages after the outer fragment's view is destroyed. It may then reuse or restore them against a view hierarchy that no longer exists. That is the likely cause of empty or stale inner tabs when the user switches away and returns.

The fix is to give the adapter getChildFragmentManager(), so the nested pages are created, saved and torn down together with PracticeTabFragment. The comment that explains which manager is used needs to be reworded to match. I don't see another call site that needs to change, but it is worth checking whether TabPagerAdapter or the activity looks anything up through the activity's manager by tag. The test is to open the practice tab, switch to another outer tab and back, and rotate the screen. Both inner pages should still render, in the same order.